The video collection adapter no longer builds against the rest of the app. It still points at an old analytics logger, at settings flags and a label field that the settings object does not appear to offer any more, and at two helpers with unclear names: one used for the thumbnail cache setting, one for turning a video path into a display name. The photo collection adapter and the image screens have moved to the current settings, logger and library calls. This adapter should do the same so the collection screen compiles again and behaves exactly as before.

Today the adapter binds each video row by starting an IO coroutine. That coroutine works out a display name through `s_2.h0(File(pair.first))`, computes the time-ago text, and loads a first-frame thumbnail with Glide. The Glide request passes `j_2.a` to a method named `s`. On bind the adapter also gates native ads on network availability plus `AppSettings.isAdsEnabled` and `AppSettings.isNativeAdEnabled`. In debuggable builds it writes the debug label into `AppSettings.label`. On the ad result it logs "Collection_NatAd_show" or "Collection_NatAd_failed" through `app.analytics.AnalyticsLogger`. None of these references appear to resolve against the settings and logger the rest of the project now uses. `j_2` and `s_2` are unclear names that tell me nothing on their own.

I would rather map each reference onto a plain, documented call than add wrappers with the old names. The cache setting becomes Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches what the image adapter already does for thumbnails. The display name becomes Kotlin's `File.nameWithoutExtension`. I'm inferring that the old helper returned the base name without extension, so I should check a few real file names. A name with several dots loses only its last extension, and a name with no dot comes back whole. For logging I follow the photo adapter: import `app.promo.AppSettings` under an alias. Here the alias is `AnalyticsLogger`, so the call sites keep their shape and the event strings stay exactly as they are.

The settings gate becomes `isOptionA && isOptionJ`, and the debug label goes into `AppSettings.description`. The photo adapter gates on `isOptionI` and also writes to `description`. I need to confirm that `isOptionJ` really is the video native-ad flag and not a copy of the photo one. The new logger's `logEvent` probably wants a non-null `Context`. `context` is a nullable constructor property, and the bind path already dereferences it with `!!`. So I assert it at the two log calls as well rather than threading a null check through the listener. The "temp" row cleanup and its bounds check on `position < mList.size` stay untouched.

Other adapters and fragments are moving the same way. Anything still importing the old logger or the old flag names needs the same treatment. A test should pin down four things. The title text for a path like "clip.mp4" reads "clip". With either ad flag off, the "temp" row is removed and no ad card is left. A failed ad load logs "Collection_NatAd_failed" and drops the placeholder. In a debuggable build the debug label ends up in `description`.